Log sending fails with -1 when the send folder already exists from an earlier run, or when its parent folders are missing. The send should go ahead in both cases. Separately, clearing the upload send timer from more than one thread should not race.

Right now the send task calls File.mkdir() on logDirectory and returns -1 whenever it reports false. mkdir() reports false when the directory already exists, and it also fails when a parent is missing. The existing comment relies on sendResult2 deleting the directory after each outcome so the next run can create it again. That fixes things one run later, but a leftover directory still costs one whole failed send. I'd rather use mkdirs() and treat the call as a failure only if the path is still not a directory afterward. That way an existing directory is reused and missing parents get created. A regular file sitting at that path still returns -1, which is right. The log message and the cleanup in sendResult2 stay as they are, and I'll update the comment to match.

clearUploadSendTimer checks both uploadSendTask and uploadSendTimer, then shuts the timer down and sets it to null. Two callers can interleave between that check and the null assignment. Making the method synchronized closes that gap within the method itself. Other places that write these fields probably need a look to see whether they share the same lock.

Tests should cover three cases: a pre-existing directory leads to a normal send, a missing parent gets created, and a file at the path returns -1.